The level-13 screen carries leftover boilerplate that makes it harder to read and maintain. When a level is completed, the success sound is played through a second, freshly cast handle to the application's Globals, even though one is already available in that scope. The UFO drop animation also copies a value into an extra local just to use it inside its listener. This should be tidied away, with identical behaviour: same sound, same item drop positions, same scoring.

Right now, on level completion, the code casts getApplication() to Globals again into g1 and only uses it to fetch the success-level MediaPlayer, then seeks it to 0 and starts it. A Globals reference named g is already reachable there, so g1 is a duplicate of the same application object. I can call g.getSuccess_level_media_player() directly, but first I need to confirm that g really is in scope at that point and refers to the same application instance. If it is a field initialised in onCreate, that holds. The level16 screen gets the same treatment with its g_1, which keeps the screens consistent.

In the UFO block, px2 is copied into final px2_final purely so the anonymous Animator.AnimatorListener can capture it when building the two falling-item ObjectAnimators to height_of_screen + px2. Java 8 lets anonymous classes capture effectively final locals, so the copy is unnecessary as long as px2 is never reassigned after its declaration, or is a field. I have to check that, because if px2 is reassigned the code stops compiling, and the fallback is keeping the copy. level18 drops its equivalent itemnumber22 copy the same way. Nothing functional should move. A quick check that the success sound still plays on completion and that both UFO items fall to the same Y and score the 500-then-1000 combo is enough.